The class that turns a database query result into result cards does not read clearly. Its callbacks and the snapshot calls inside them have short, unclear names (b, a, c, e, the ai1 conversion, StringUtils.G and N), so it is hard to follow or maintain. It also adds its cards to a container field whose name no longer fits the host screen. The other listeners are moving to the same descriptive listener, snapshot and error names at once. This class should follow them, with the same output and the same handling of each child.

Right now ResultRowBuilder claims to implement ValueListener, but it overrides b(vc1) for data and a(wc1) for errors. It walks the children with vc1$a and vc1$a$a, takes each child's key with e(), and reads each field through ai1.b(child.a("…").a.c.getValue(), String.class). The four message fields, classKey, sectionKey, rollKey and pageTitle, come from "Message", "date", "teacher_name" and "time". Layout setup goes through StringUtils.G and StringUtils.N, and each finished card is added to message.resultContainer. The listener interface and the snapshot types now use descriptive names, so these overrides would no longer match and the class would stop compiling.

I want this class to have the same shape as StudentListCallback, TeacherAuthListener and CalendarEventsCallback. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Iteration uses SnapshotChildren and SnapshotChildIterator, keys come from getKey(), and fields are read with child(name).getValue(String.class). The helpers become setupLinearLayout and addViews, with their arguments unchanged. Because getChildren() and next() should already return the typed values, I can leave out the casts that some of the other callbacks still keep. The cards go to message.noticeContainer. That field name probably comes from the host class, so I still need to check that the field exists there, is initialised, and is the same view the screen shows.

This should be a rename only. The loop, the key lookup, the card building and the click listener on linearLayoutr2 all stay as they are. The four message fields are still written for every child, including children that match nothing, so afterwards they hold the last child's data. That is existing behaviour and I am not changing it here. One thing I must confirm is that getValue(String.class) behaves like the old ai1.b conversion when a child is missing or null, so that null values come through the same way. onCancelled stays empty: no dialog, and the container is left as it is.

Tests should cover three cases. A snapshot with several children should put the same number of cards in noticeContainer as before, and the four message fields should hold the last child's values. A child that is missing "time" or another field should behave as it did before the rename. Calling onCancelled should leave the container untouched. After that, I will build the project to confirm that no caller or host class still refers to resultContainer or to the old method names.